The blacklist screen in the mine module no longer builds against the current shared base list activity, its adapter and the message dialog. The same kind of drift shows up across other screens in the module. The screen should compile again and behave as before: the edit/done toggle switches the rows in and out of edit mode, and refresh and load-more are off while editing. Confirming "移除黑名单" should also unblock the user that row shows, so the right person actually leaves the blacklist and the row is removed.

BlackListActivity still uses the older shapes of its collaborators. It overrides `normalViewId` as a Kotlin property and sets `mAdapter.edit` as a property. It implements `onAffirm` in the `MessageDialog.OnMessageCallback` object. The base list activity, the adapter and the dialog now expose these as a `getNormalViewId()` method, a `setEdit(Boolean)` setter and an `onConfirm()` callback, so I'll switch to those forms. They are probably Java-side APIs, which is why property syntax doesn't resolve. The edit toggle logic stays as it is: it still keys off the "编辑"/"完成" text, and refresh and load-more are still disabled while editing, because rows are removed by position.

The unblock call also needs a fix in meaning, not just in syntax. `requestUserBlock(position, toUserId, block)` in BlackListViewModel calls `toUserId.toInt()` and sends it as the target of `userBlock`. The list items are `UserInfoBean`s. The id of the person to unblock is `userId`, so I'll pass `item.userId` instead of `item.id`. I'm not sure what `id` holds on that bean, and I'll check. If it differs from `userId`, the server would be asked to unblock the wrong account. If `userId` can be null on a row, `toString()` gives text that won't parse as an int, so I still need to check the bean's nullability.

The other screens in the module need the same alignment. That covers the renamed `enterRoom` and `initTitleBar` parameters, `getData()`, `formatCount()` as an extension, and the `OnDialogCallback` signature, so the module compiles as a whole. A test should pin down two things. First, confirming the dialog calls `requestUserBlock` with the tapped position, that row's `userId`, and "0". Second, toggling the title button flips the adapter's edit state and the refresh/load-more flags.